When the Flutter engine is detached from its Activity, calling getPhotoData on the photo helper channel should still reply with null. Today, with no Activity attached, the reply is sent from the background worker thread instead of the main thread, and the plugin reads the Activity several times while the main thread may be clearing it. The photo info lookup also leaves the input stream it reads open. Every call should be answered once, on the main thread, and no stream should leak.

Right now getPhotoData runs on a pool thread and answers through activity.runOnUiThread when the activity field is non-null. Otherwise it calls result.success(null) directly on that pool thread. Flutter expects replies on the platform thread, so that path is wrong. The field is also read more than once. getPhotoData checks it, the callback checks it again, and then it dereferences it. onDetachedFromActivity can null it on the main thread between those reads. So the photo bytes can be lost, or the runOnUiThread call can hit a null.

I'll copy the field into a final local once in the Runnable and once at the top of getPhotoData, and use only the local after that. When there is no Activity, I'll post to a Handler on Looper.getMainLooper() instead of answering inline. That reply should pass photoData rather than a literal null. If the Activity detached after the bytes were read, they are still valid and should reach the caller. If it was already gone, getPhotoData has returned null anyway. Using the main-looper Handler for both branches would also work. I'm keeping runOnUiThread when an Activity exists so that path stays unchanged.

Separately, the photo info path decodes bounds with BitmapFactory.decodeStream and never closes the stream. I'll close it right after the decode and ignore any IOException. The test should detach the engine from the Activity, call getPhotoData with a nonexistent path, expect exactly "success null", and then reattach.